The two link-style text views on the support screen (the innode link and the user manual link) lose their other text rendering flags, such as antialiasing, when they are underlined. That can make the text look jagged. They should gain an underline and keep whatever flags they already have.

Right now setupLinkStyles calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on both innodeText and userManual. That replaces the whole flag set, so any flag the TextView's paint already had is cleared and only underline is left. Antialiasing is the usual one lost, which probably makes the text look rough next to the rest of the screen. The doc comment even says outright that both views end up with only the underline flag.

The fix is to read each view's current getPaintFlags() and OR in UNDERLINE_TEXT_FLAG before setting it back. The usual alternative is wrapping the text in an UnderlineSpan. That would mean changing how the text is set, and it would not fit if the text is replaced later, so keeping it flag-based is the smaller change. OR-ing is idempotent, so calling it twice does no harm. I also update the comment to match. A test should check that after setup each view has the underline bit set and still has its original flags, for example antialiasing.